The damage overlay layer for our mob renderers takes a generic render-layer parent in its constructor and in its damage() factory. The callers are living-entity renderers, and the generic type is probably not what the current client API accepts for this layer. That likely stops the client side from compiling or from wiring the layers. The overlays (light, medium and heavy damage textures) need to attach to mob renderers again so damaged creatures show their damage states.

OverlayLayer extends RenderLayer. It holds an entityCutout RenderType built from a texture path, plus a BooleanSupplier condition. Its constructor and the static damage() helper both take a RenderLayerParent<LivingEntityRenderState, M>, and the constructor passes it to super(parent). damage() builds three layers backed by DamagedLightProcedure, DamagedMediumProcedure and DamagedHeavyProcedure. The file already imports LivingEntityRenderer, and callers are living-entity renderers. So I'll change both parameters to LivingEntityRenderer<?, LivingEntityRenderState, M> and drop the now-unused RenderLayerParent import. I'm assuming, without having checked, that the RenderLayer super constructor in the current API accepts that type. I should confirm it before relying on it.

I'm using a wildcard for the entity type parameter so that one damage() helper still serves every mob renderer, whatever its entity class. The render state stays fixed at LivingEntityRenderState, which matches the bound on M. The call sites that pass `this` into damage() from renderer constructors still need a check that they are LivingEntityRenderer subclasses. Any caller passing some other parent would stop compiling. The tests being added to the project load registries and exercise blocks and items. For this layer, a good test would build a mob renderer, check that it ends up with the three damage layers, and check that each layer renders only when its condition returns true.